The coroutine class SurveyQuestionVerifier is hard to read. Its constructor, create, invoke and invokeSuspend take parameters with meaningless names such as str, list, obj and obj2. invokeSuspend declares a local suspension marker that is never used, and invoke casts its first argument to CoroutineScope for no reason. These leave behind imports that serve no purpose. The class should read like hand-maintained code: descriptive parameter names, no dead locals, no pointless casts, no unused imports. Behaviour must not change. Similar naming cleanup is happening across the codebase.

Right now SurveyQuestionVerifier extends SuspendLambda and implements Function2. Its constructor stores surveyId, questionIds and client and passes the continuation to super with arity 2. create builds a fresh instance from the stored fields. invoke casts obj to CoroutineScope, hands it to create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspendedMarker, calls ResultKt.throwOnFailure on its argument, and then goes on to build the request. Nothing in the visible part of the method reads suspendedMarker. I still need to check the rest of the body before I delete it.

The fix is renaming plus removing dead code. I'll name parameters after what they hold: surveyId, questionIds and client in the constructor, completion for continuations, value in create, scope in invoke, and result in invokeSuspend. The CoroutineScope cast adds nothing, because create accepts Object and ignores that argument anyway. Dropping the cast means the CoroutineScope import goes away. Dropping suspendedMarker means the CoroutineSingletons import goes away. There is one behavioural edge: the cast would throw ClassCastException on a non-scope argument, and after the change it won't. Callers should always pass a scope, so this probably doesn't matter, but I'll confirm how this lambda gets invoked. The constructor signature keeps its parameter order, so whatever constructs this class needs no change.

A test should call invoke with a scope and a completion, then check two things. A failed result passed to invokeSuspend must still be rethrown by throwOnFailure before any request goes out. The question ids must still be joined with commas into one query parameter, so [3, 7] becomes a single comma-separated value. The other classes in this sweep, Descriptor and LongTransform among them, get the same kind of parameter renaming.